The multi-room screen can crash with a NullPointerException in two places. The first is refreshing the room's header picture when the header view has no tag set yet. The second is handling an incoming gift when the seat list has not been populated. Both situations should be handled quietly, so the room keeps working and does not take the app down.

When the room picture refreshes, the code compares chatRoomFollowInfo.getRoomPic() against playerHeadView.getTag().toString(). The tag is only set inside that same branch, so on a first pass where the view model already holds a picture, getTag() can still return null and toString() throws. I'll switch to String.valueOf(playerHeadView.getTag()). A null tag then becomes the literal "null", which differs from a real URL, so the refresh still happens and the tag gets set. That is simpler than adding a separate null check on the tag. It does not protect against getRoomPic() on chatRoomFollowInfo returning null. That would need a look, but it is outside this fix.

In the gift handler, the loop over seatInfoList throws if the list is null. I'll iterate an empty list in that case. toSeat then stays null, which the existing comment already treats as "no seat", so the rest of the method should behave the same. The rest of the method still needs a look to confirm it accepts a null toSeat. Tests should cover a head view with a null tag, which should load the picture, and a gift arriving while seatInfoList is null, which should not crash.